Several query methods in the sync database service open cursors and never close them, either when the query returns no rows or after the rows have been read. Over many sync passes these leaked cursors pile up and can exhaust database resources. Every cursor these methods open should be released before they return.

In getNewProfiles, the method that reads askastro_new, and the method that runs a built sqlQuery and returns a single profile, each calls rawQuery and checks getCount() for zero. On that path it returns null straight away and leaves the cursor open. In getNewProfiles and the single-profile method, the normal path walks the rows with moveToFirst and moveToNext, builds the result, and also returns without closing. Each call therefore holds onto a cursor and its window until the garbage collector finalizes it, which Android reports as leaked cursors.

I plan to close the cursor just before each of those returns: the three empty-result returns, and the final returns of getNewProfiles and the single-profile method. A try/finally would be more robust against exceptions while reading columns, but explicit closes keep the change small and leave the existing control flow and return values as they are. The end of the askastro reader still needs a look to confirm that it closes its cursor after reading too. A test should check, for both empty and populated tables, that every returned cursor is closed and that the results do not change.